Several inquiry tasks still cast `Detail` back to `EDetailReg` when journaling it, even though the variable already has that type. The storage-location reads in the SD card code have a similar needless `(int)` cast. This is noise, and lint warns about it. Remove these redundant casts without changing behaviour.

In `PayOutInquiryCustCard`, `Detail` is declared as `EDetailReg` from `values[1]`. The second `SaveJMemoData` call still writes `(EDetailReg)Detail`. That cast does nothing. The same pattern appears in `PreInquiryCustomerCard` and `InquiryCustomerCard`. I drop the cast on `Detail` only. The cast on `values[2]` stays, because `values` is an Object array and that cast is needed. The `(int)` casts around `GetStorageLocation()` in `SDCardLib` are probably redundant the same way, since the results go into an `int` variable or an array index. I still need to confirm that method's return type before removing them, because a narrowing cast from `long` would not compile without it.

This is cleanup only. The argument passed, the order of the journaling calls, and the order of the display calls stay as they are. That includes the status set in `PreInquiryCustomerCard` after the card detail is journaled. No new test is needed. The build has to succeed, and the existing journaling behaviour should be unchanged.